The app's accent and highlight colors are defined in several separate places, and they drift. Some screens use `palette.AppColors`, some `theme.AppColors`, and some `colors.AppPalette`, each with its own field names. Chart bars, buttons, progress bars and popups should all show one consistent accent color taken from a single theme source, so that changing the brand color means editing one place.

At the moment this action item's two button variants read `AppColors.accent` from `palette.AppColors`. They use that value for the button background and as the container color passed to `I_2.a`, with the content color taken from the current theme. Other screens reach for other sources. The stats card uses `theme.AppColors.primary`. The chart helper uses `CHART_BAR`. The usage screen uses `colors.AppPalette.highlight` and `activeColor`. So "accent" means different things depending on which object a file imports. I am consolidating on one `app.theme.AppColors` with constant-style names (`ACCENT`, `HIGHLIGHT`, `GRADIENT_START`). I am also mapping the former primary, chart-bar and active colors onto `ACCENT`, rather than keeping each alias alive, because aliases are what let the values drift apart.

In this file the change is only the import and the two `accent` reads. The surrounding modifier and color logic stays as it is. Every other caller of the old palette objects has to move at the same time. Some of those references may be in files I still need to check, and the old definitions can only go once none remain. Any test should pin down that button and bar backgrounds resolve to the single `ACCENT` value.